Across the app, every screen's one-time setup, such as reading intent extras, registering with RxBus and wiring listeners, sits in a view callback called hideLoading, and presenters start it through a method called release. Both names misdescribe what happens. We want names that say "set up the screen", with unchanged behaviour.

Today each screen's initData or initViews builds its presenter and calls presenter.release(), which probably calls back into the view's hideLoading. There the real setup happens. In ChoicePayBankActivity, that is where RxBus registration lives, which paySuccess relies on to receive code 1365 and close the page. Meanwhile ChoicePayBankView.registerEventBus shows the loading state, so the names are effectively crossed. I could swap bodies between registerEventBus and hideLoading, or inline the setup into initData. But both change behaviour, the inlining across many screens. A pure rename of the BaseView method, and of the presenter entry point that invokes it, keeps call order and timing intact.

Every BaseView implementer has to follow. So do the presenters, whose bodies I still need to check. Comments that mention hideLoading need updating too: the EXTRA keys note, the ChoicePayBankView javadoc and the BaseView description. A test should confirm that setup still runs once at startup, that ChoicePayBankActivity is still registered so event 1365 closes it, and that the intent extras are read.